Several instrumented UI tests open a learning material the same way. Each one pushes the learning-content list onto the main screen, waits for a title, then taps it, and the three lines are copied across many test classes. I want one shared way to "open this material from the list" so the tests read as intent, stay consistent, and only need fixing in one place if the route to a material changes.

Today each test, including the InformationTest case that opens "Writing clear status reports" before its review flow, calls pushOnMain with LearningMaterialListFragment.newInstance("learning_content", isShowTotal = true). It then calls waitForText and tapText on the list's view with the material title. The same sequence appears in LearningMaterialTest, MaterialExtrasTest, DocumentTest and RequestListTest, each importing the fragment and pushOnMain. Only the title differs between them. I'll add a small helper next to pushOnMain in the shared test utilities that takes the main activity and a name and does all three steps. The call sites then collapse to one line.

I'll keep it a plain function beside the existing helpers rather than something like a base test class. The tests already share helpers that way, and none of them needs more than this one route. The helper must still wait for the title before tapping, because the list loads from the stub backend. Afterwards each file drops its now-unused imports of LearningMaterialListFragment and pushOnMain, and also tapText where nothing else uses it. InformationTest still taps "Read all reviews", so it keeps tapText. Behaviour should not change, so the existing tests are the check: they should still reach the detail activity through follow.